The student profile edit screen is fragile. Its "next" button skips the English-name length check that the earlier listener made, so names over 8 characters go to the server. If the avatar upload fails, whatever the server put in `data` is still sent later as the portrait URL. An empty or malformed reply to the avatar upload, the profile update or the avatar-list request crashes the screen. A network failure with no message also breaks the logging call. The screen should refuse over-long names, keep only a successful upload's URL, and survive bad replies.

Two click listeners are set on `student_update_next`. A view keeps only the last one, so the earlier listener's check that the English name is at most 8 characters never runs. Today the surviving listener checks only the invitation key against `^[A-Za-z0-9]+$` or empty, then starts `NextInter`. I'll put the length check first in that listener: a name longer than 8 shows the "用户名需小于8位字符" toast and sends nothing. Otherwise the key check runs as before. I'll keep the single listener rather than merge or delete the dead one. That keeps the fix small, and the comment above it will say which checks it now runs.

The avatar upload handler parses the body into `Header_update` and sets `headerafterupdate` from `getData()` whatever the code is. The update request adds `studentPortraitUrl` whenever `headerafterupdate` is non-null, so a failed upload can still push server data as the portrait. The handler already treats 2000 as success and anything else as failure. I'll assign `headerafterupdate` only when the code is 2000, so after a failed upload the field keeps its previous value. I'll update the comment in the params-building code to match.

Each handler for the avatar upload, the profile update (`StudentSuccessBean`) and the avatar grid (`MBean`) calls Gson directly on the body. Gson throws `JsonSyntaxException` on malformed text and returns null for an empty body. Each handler then dereferences the result at once, so either case crashes on the main thread. For the two code-driven handlers, I'll catch the exception and map a null bean to code 0. That sends them down their existing non-2000 path, and no new failure branch is needed. The grid handler has no code path to fall back on, so it returns early when the bean or its data list is null, and the grid stays empty. I'm catching `JsonSyntaxException` rather than a broad `Exception` so real bugs in the handlers still surface.

The update call's `onFailure` passes `e.getMessage()` straight to `Log.d`. That message can be null, and the logging call probably rejects a null message. Prefixing it with an empty string makes the logged text never null. The thread that fetches the avatar list reads the body into a StringBuilder but never closes the `BufferedReader` or disconnects `httpURLConnection4`. I'll close and disconnect after the read loop, before posting the message. This only runs on the success path. I'm leaving the exception path alone for now, and it may still need a look.

The same parse-and-dereference pattern appears elsewhere in the project, for example in screens that load `MBean` lists and in the message screen that reads `UserMsgBean`. Those should get the same guard and the same closing of readers and connections, so behaviour stays consistent across screens. I should still check the remaining Gson call sites before calling this done.

Tests should cover the name-length boundary: 8 characters goes through to the key check, and 9 shows the toast and sends nothing. An avatar upload reply with a code other than 2000 must leave `headerafterupdate` unchanged, so the update request has no `studentPortraitUrl` if no upload has succeeded. Empty and non-JSON bodies for all three handlers must not crash. The update handler should treat them as a failure, and the grid should stay empty. A failure callback whose exception has no message should log without throwing.